The album-loading code in the gallery fragment is hard to read because its local names are terse and unclear: the cursor is `cur`, the column indexes are `idx`, `bidx`, `fidx`, `oidx` and `pidx`, the album being built is `temp`, and the list of per-bucket summary entries is `zeroAlbum`. Similar short names appear in the orientation list, the content resolver parameter and the fullscreen lookup in the back handler. I want descriptive names throughout so the grouping logic can be followed and reviewed easily. The gallery's behaviour must stay exactly the same.

The loading method queries MediaStore images whose `_data` matches the app directory, newest first. It walks the cursor, groups rows into `Album` objects by `bucket_id`, and keeps a parallel `bucketIdArray` so that a repeated bucket finds its existing album by index. After that it builds one `ImageItem` per album for a summary album appended at the end, and fills `images` for every album before it through `loadImagesForAlbum`. Reading this means keeping in mind that `fidx` is the image id column, `oidx` is orientation, `pidx` is the path, and `zeroAlbum` is not an album at all but the summary list. That mental mapping is the whole problem. Nothing here is broken, but the names hide what the code does.

I will give each name a role-based replacement: `cursor` for the cursor; `nameIndex`, `bucketIdIndex`, `imageIdIndex`, `orientationIndex` and `pathIndex` for the column indexes; `album` for the album being built; `bucketName` for the display name; and `summaryItems` for the summary list, which matches the existing comment calling it a summary album. In `loadImagesForAlbum`, `ors` becomes `orientations`. The resolver parameter of `deleteMediaFile` becomes `resolver`. In `handleBack`, `cfv` becomes `fullscreen`, since it holds the result of `CollageFactory.findFullscreenFragment`.

I am deliberately keeping this to renames and not restructuring the method, even though the code invites it. The two branches duplicate the summary-building and fill loops, the projection lists `_id` twice, and the `bucketIdArray` lookup could become a map. Folding any of those in would turn a review of names into a review of behaviour. Every change here should be checkable by eye as a pure rename, with the control flow, the query arguments, the ordering of the `add` calls and the `return true` all unchanged. Structural cleanup can be its own change.

The edge cases all concern keeping the existing behaviour, not changing it. With a null or empty cursor, `albums` is empty when the else branch runs. The result is a single summary album with no images, and the existing comment notes that `albums.get(0)` is then that summary. The renames must not alter that. In `deleteMediaFile`, the retry with the absolute path still fires only when the first delete returns zero rows and the absolute path differs from `filePath`. I will also check that `album` does not shadow anything in the loading method. The name is already used as a local in `loadImagesForAlbum`, but that is a separate method, so there is no clash.

The same terse naming exists nearby, and fixing it in the same pass keeps the gallery code consistent. `GalleryFragment2` also calls its cursor `cur`, and `GalleryAdapter` uses `i` and `str` in the `ItemActionListener` methods and `i` for the view type in `onCreateViewHolder` and `createThumbnailViewHolder`. These become `cursor`, `position`, `path` and `viewType`. Parameter names in an interface do not bind implementers, so existing listeners still compile. I will still search for every implementation to make sure none relies on anything beyond the signature types.

Since behaviour must not move, a test should pin down the outputs rather than the names. Given a cursor with rows from two buckets, with one bucket repeated, it should yield two real albums in first-seen order, with the right ids, orientations and paths, plus a trailing summary album whose entries carry each album's count and cover id. An empty cursor should yield exactly one album with an empty `images` list. A delete that matches zero rows should retry with the absolute path only when that path differs. `handleBack` should return true in both the fullscreen-visible and not-visible cases.